In the doctor's nearest-slot screen, the slot grids and section lists get more spacing each time the slot data is reloaded or the view is rebuilt, until the layout looks broken. There is also a leak: a broadcast receiver registered for profile updates is never released when the fragment goes away, which can produce leaked-receiver warnings and callbacks into a dead fragment. The spacing should stay constant however many times the lists are refreshed, and the receiver should be cleaned up when the fragment is destroyed.

The fragment has several methods that configure its RecyclerViews: one sets up clinicSpecilRcv, and two others set up recyclerView and recyclerView1 with a GridSpacingItemDecoration or a RecyclerViewMargin before setting the layout manager. Item decorations stack. Every call to addItemDecoration adds another offset pass, so each time these setup methods run again on the same views, the margins grow. The clinicSpecilRcv setup is worse: it adds decoration1 twice, once before and once after setting the layout manager, so even the first pass doubles the margin. The fragment also registers updateProfileBroadcast with the activity and has no matching unregister, so the receiver outlives the fragment.

For the duplicate in the clinicSpecilRcv block I just delete the second addItemDecoration call. For the other two blocks the setup methods are probably called repeatedly on views that survive, so I guard each add with getItemDecorationCount() == 0. I could instead remove existing decorations first or move decoration setup to view creation. Removing and re-adding would work, but the count check is the smallest change and keeps each setup method self-contained. The guard assumes nothing else adds a decoration to these views. If something did, the guard would skip ours, which is worth a look. Creating the decoration objects on every call is still wasteful but harmless. For the receiver I override onDestroy and call getActivity().unregisterReceiver(updateProfileBroadcast) before super.onDestroy(). I still need to confirm the receiver is always registered before destroy, because unregistering one that was never registered throws IllegalArgumentException. getActivity() is probably still non-null in onDestroy, but that also needs checking.

A test should load the slot data twice and assert that each list has exactly one decoration and that item offsets are unchanged. A second test should destroy the fragment and confirm the receiver no longer gets broadcasts and that no leak warning is logged.